Several things in the hidden-photos screen misbehave. After photos are selected, re-sorting by size, name or date leaves the checkmarks on the old grid positions, so different photos end up selected. Creating a folder while unhiding runs a screen rebuild from a background thread. The camera opens even when only storage permission was granted. When a photo fails to copy back during unhide, it is still removed from the hidden list and its source file deleted, which loses the photo. A long press checks a photo and then the release clicks it again. All of these should behave correctly.

The three sort methods in the fragment call Collections.sort on photosPaths and then imageAdapter.notifyDataSetChanged. The list is the one the adapter holds, so the order on screen updates. ImageAdapter, however, keeps its checked state by position in booleanArray. Nothing touches that array during a sort, so a checked photo at position 2 becomes "whatever photo now sits at position 2". The adapter's own doc comment already admits this. Any later delete, unhide or move acts on the wrong files.

I want the sort to go through the adapter and have the adapter carry the checks along. My plan is to override sort(Comparator) in ImageAdapter. First it collects the checked file paths with the existing getCheckedItems. Then it calls super.sort, which sorts the backing list and notifies on its own. Then it clears booleanArray and refills it by walking mList and testing whether each photo's file path was in the checked set. Keying on file path rather than object identity reuses the helper that already exists. It probably holds up because a hidden file's path should be unique. I am assuming mList is the same list ArrayAdapter sorts, as the existing comment about the shared list suggests, and that needs a look. I could instead fix up positions inside each sort method, but that would repeat the logic three times, and the folder and video fragments need the same change. Once the adapter's sort is used, the explicit notifyDataSetChanged calls in the fragment go away. The size check still guards against an adapter that was never built.

createdir ends by setting isPefresh and calling init(). Its own comment says Unlockphotos calls it from a background thread, where rebuilding views is not allowed. I will post init() to the main thread with getActivity().runOnUiThread and leave the rest of createdir unchanged. If the fragment has detached, getActivity() may be null. The call sits inside the existing catch of Exception, so that case would only print a trace and not crash, but it is worth knowing.

In onRequestPermissionsResult for the storage and camera request, only grantResults[0], which is storage, is checked. proceedAfterPermission can therefore run with the camera denied. I will require at least two results and both granted. Everything else falls through to the existing rationale branch. That branch tests shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and possibly camera, so the denied case should still reach a sensible path.

In the unhide loop, the IOException from copyFile is only printed. Execution continues to insert the media row, drop the MediaDB entry and delete the source, so a failed copy destroys the photo. I will continue to the next item from the catch. The photo then stays hidden with its database entry, and the user can retry. The stale comment describing the old flow gets rewritten.

The long-click listener turns on selection mode, calls performClick, and returns false. Because the event is not consumed, the release fires another click that toggles the photo straight back. Returning true consumes it.

Tests should pin down these behaviours. Select some photos, sort by each key, and confirm getCheckedItems returns the same set of paths. Make copyFile throw and confirm the source file and its MediaDB row survive. Deny only the camera and confirm proceedAfterPermission does not run. Long-press once and confirm exactly that photo ends up checked.